Two driver-side bugs in the orders repository. First, GPS points are dropped when the server refuses them: if the order isn't confirmed yet, the server answers the send but doesn't take the points, and we still delete them locally. Those points then never reach the server and the trip distance comes out short. Also, if something fails while reading or deleting the stored points, sending stays stuck and never resumes.

Second, turning elevated trip mode off does nothing. It always requests the normal tariff, so the driver can't switch back to the included one.

Today, when sendGpsPoints comes back as Result.Success, the code deletes listPoints without checking the Boolean the server returned, and then clears isSending. A false answer means the points were refused, for example while the order is only ACCEPTED, but they get deleted anyway. So I only call deleteGpsPoints when sendAnswer.value is true. Refused points stay in the database and go out with the next send. There is a second problem: isSending is only reset inside the success, failure and empty branches. If reading from databaseRepository or deleting from it throws, the flag stays set and later sends are probably skipped. Catching that inside each branch would mean repeating the reset everywhere. Instead I attach invokeOnCompletion to the coroutine, print any throwable, and always clear the flag.

setElevatedTripModeEnabled ignores standing and always sends Tariff.NORMAL. It should send NORMAL when standing is true and INCLUDED when it is false. The mapping of the reply stays tariff == NORMAL. I want two tests. One: for an ACCEPTED order, wait until isSending clears, then check the points are still stored. Two: with the mode off, the call returns false.